The in-app web dialog has several problems. Pressing any hardware key, not only Back, closes the dialog. When a user redeems coins ×10000, shields ×5 or specials ×3, a success message appears but the item is never actually delivered. If the server's reply cannot be parsed, the follow-up handling never runs, so the user gets no result at all. The web view is also held in a static field, which ties it to the class rather than to the dialog. Back should behave as expected, redemptions should really grant what they promise, and bad responses should still be handled.

Today `onKeyDown` returns true for every key. If the key is Back and `mWebView.canGoBack()`, it navigates back. Otherwise, whatever the key, it calls `dismiss()`. So volume keys or a menu key close the dialog. I want Back alone to go back or dismiss, and every other key to go to `super.onKeyDown` so the normal handling applies. `mWebView` is declared `static`. That means one dialog's web view outlives it and is shared across instances. Making it an instance field is simpler than clearing a static reference in `dismiss`.

In the redemption callback, results "3", "4" and "5" show a toast and a dialog saying what was gained, and then dismiss. Nothing credits the player. I plan to call `FaDaoJu` in each branch: type "4" with "10000" for coins, "8" with "5" for shields, and "9" with "3" for specials. The amounts match the messages. `FaDaoJu` is probably the existing grant path used elsewhere in the class. I still need to confirm its parameter order and that it is safe to call on the UI thread inside this `run()`.

In the status-query thread, the try/catch currently wraps both the JSON parsing and the posting of the UI runnable. A parse exception is swallowed and nothing is posted. I'll close the try right after parsing, so the log line and the post run with whatever defaults `status`, `typeAndNumber` and `note` already hold. I need to check what those defaults lead to in the UI branch. A test should check that a non-Back key is not consumed, that Back dismisses when there is no history, that each result code grants the matching item once, and that malformed JSON still reaches the UI callback.